The audio call manager no longer builds against the rest of the app. The shared helpers it relies on have been reorganised elsewhere: global room state, the current-user uid, preference storage, seat lookup, the event bus, the logger accessor and the sound-effect toggle. The room callback interface it notifies has also renamed its methods to onMixAudioStateChanged and onUsersSpeaking. The manager should be brought in line with the current project API so the app compiles again. Its behaviour must stay the same: volume persistence, channel join and leave, the open-voice rules and the callbacks fired to listeners.

Right now OpenCallManager still talks to the old helpers. It reads and writes global state through GlobalState (mixVoice, channelLeft, userInfo). It gets the local uid from UserSession.getUid2(), stores volumes with PrefsUtils, looks up seats via SeatManager, and posts the join notification through EventPoster with HandlerEvents.NotificationRecord. It logs with Logger.forTag and asks AudioStatus.isSoundEffectEnabled() whether to apply the saved effect. It calls onMixAudioStateChange and onUserSpeak on each live ChatRoomCallback. The rest of the project has moved on. Other code already uses Logger.getLogger, EventMessages.post with RoomEvents, RoomManagerUtils, UserInfoHelper.getUid2() and CacheUtils.isSoundEffectEnabled(), so this file is simply stale.

The fix is a mechanical migration rather than a redesign. I switch each reference to its current counterpart. GlobalState becomes AppState and UserSession becomes UserInfoHelper. PrefsUtils becomes SpUtils. SeatManager.getSeatInfoOfUser becomes RoomManagerUtils.getSeatInfoOfUser. EventPoster and HandlerEvents become EventMessages and RoomEvents. Logger.forTag becomes Logger.getLogger. The two callback dispatches use the renamed interface methods. I could add thin adapter shims with the old names so this file stays untouched. But that keeps two vocabularies alive, and the other call sites have already been moved, so I update the file directly.

One place needs care. AudioStatus must stay imported, because closeVoice still calls AudioStatus.isEarphoneConnected() to decide whether to mute the local stream. Only the sound-effect check in openVoice moves to CacheUtils.isSoundEffectEnabled(), which matches how the bottom bar decides to show the effect button. The logic around it must not shift. The effect is applied only when effects are enabled and the saved value is nonzero. Without force, openVoice runs only after channelLeft is set, skips silent users, and returns early when the user's seat has a nonzero eMIC unless ignoreSeat is set. leaveChannel still sets channelLeft and zeroes both qualities. joinChannel still returns early when rejoining the same channel.

The volume accessors keep the same keys, "current_volume" and "last_volume", and the same default of 100. I still need to check that SpUtils reads the same preference store that PrefsUtils wrote to. If it uses a different file, users would silently lose their saved volume after upgrading. The same concern applies to AppState.mixVoice and AppState.userInfo: they need to be the same shared holders the rest of the room code writes, not fresh copies. Otherwise the open-voice silence check would read stale data.

Beyond this file, every ChatRoomCallback implementer has to implement the renamed methods. If any still overrides the old names, the compiler will flag it if they use @Override. Without that annotation, the implementer would quietly stop receiving mix-state and speaking updates. That needs a sweep. RoomEvents.NotificationRecord must still accept channel, uid and elapsed in that order.

For tests, I want to pin down a few behaviours. Callbacks registered through weak references receive onMixAudioStateChanged on start, pause, resume and stop. onUsersSpeaking fires with the session uid substituted for the local user when the volume is at least 5. setCurrentVoice followed by getCurrentVoice round-trips, and an empty store yields 100. openVoice with force false and channelLeft false does nothing. The join success path posts exactly one NotificationRecord carrying the channel, uid and elapsed values it was given.